Field definitions across many generated message classes pass integer literals to BinaryFieldDef wrapped in redundant (int) casts. This adds noise, triggers redundant-cast warnings, and makes the definitions harder to read and compare. These casts should go, without changing any value or behaviour.

In IGAppMgrSEGetCommcellResp, the CommcellInfoList definition passes its type code as (int)249750443. That literal already fits in an int, so the cast is a no-op. The same pattern appears in many sibling classes: type codes, the zero-valued size and offset arguments, and field ids wrapped in (int), plus at least one place where (int) wraps the return value of getIdValue and getTagIdValue. The compiler treats each of these as a redundant cast. Removing them changes only the source text, never the constant.

I strip only the (int) casts on int literals. I leave each numeric value, argument order and boolean flag exactly as it is, and I leave the (boolean) casts in BLExtentMetadata alone, since this cleanup is about int casts. Every file using this pattern needs the same edit. Existing serialization tests should still pass, with field ids and type codes unchanged.